The error handling in the file-loading task builds its alerts in a cramped style: the alert variable is declared bare and then assigned inside a parenthesized expression that also sets the timeout. The code should read plainly so it is easier to follow and maintain, with behaviour unchanged.

Right now `run` calls `FileBrowser.listDirectory` and handles two failures. A `SecurityException` shows an error alert with the "FileAccessEr" text. Any other `Exception` prints the stack trace and shows one with "FileReadEr". Each branch declares `Alert alert;` on its own line. It then does `(alert = new Alert(...)).setTimeout(2000)` in a single expression before handing the alert to `FileBrowser.getDisplay(this.browser).setCurrent(alert, this.browser)`. This works, but the assignment buried inside a call is hard to read. The same pattern appears elsewhere in the codebase, for example `(root = parser.parse()).getChild(...)`, so I am tidying it consistently.

I will declare and initialise `alert` in one statement and call `setTimeout(2000)` on its own line. I am not merging the two catch blocks or pulling out a helper. The exception handling, title, messages and 2000 timeout all stay exactly as they are, so this remains a pure readability change. There is nothing new to test beyond a check that both error paths still display their alert with the same text and timeout.